The shared helper class in org.xutils.db.table is called `a_2`, and its methods have one-letter names like `A`, `F`, `o`, `r` and `v`. Call sites such as the stock-info price update can't be read without opening the helper. Give the class and the methods that callers use names that say what they do, with no change in behaviour.

In the change dispatcher, when quote data arrives for a row whose details carry a stockInfo, I set price, high, low, change and changeRate through `a_2.A(value, 0.0, 3)` and then push the stockInfo into the view. The call reads as opaque even though it only rounds a possibly-null double to three decimals, with 0.0 as the fallback. The same helper class also works as the log file printer's backup strategy and holds unrelated helpers for counts, string concatenation, author names and an F10 check. I am renaming the class itself rather than adding wrappers next to it. Wrappers would leave two names for the same thing.

This is a project-wide rename, so every importer and every fully qualified reference has to move to `LogBackupAndHelpers` in the same step. That covers the Java bean, the share factory's `hasF10`, and the `backupStrategy` assignment in the application class. Several files only import the class, so those imports probably need a check for whether they are still used. The arguments, the 0.0 default and the scale of 3 stay the same here. A test should pin `roundHalfUp` for a null input, for a half-way value at the third decimal, and for ordinary values.